The entry bottom bar offers recoub and share actions, but the binding exposes no reference to the recoub button or its icon, nor to the share icon. Code cannot tint, toggle or wire these views directly, so their state cannot reflect whether the entry is recoubed or shared.

WidgetEntryBottomBinding currently holds fields for the rating views, recoubText, the repost button, icon and text, shareButton, writeCard and writeLayout, and assigns each one in its constructor. The recoub action has only its text field and no container or icon. Share has a container card but no icon. So any code that wants to react to a click on the recoub card, or to change the recoub or share icon, has nothing to reach through. I want the binding to match the layout, which probably already has or will get matching ids for these views.

I'm adding recoubButton as a MaterialCardView and recoubIcon as an AppCompatImageView, both next to recoubText. I'm adding shareIcon as an AppCompatImageView after shareButton. This follows the pattern the repost group already uses. Each new field is non-null and set in the constructor. The constructor's parameters and the bind() lookups still need to match, and the layout ids need checking. A test should inflate the layout and confirm that all three views resolve to non-null instances of the expected types.